Two settings screen bugs. When no touch layouts are stored, tapping the screen shape/size tile should do nothing, but today it misbehaves. In the touch feedback dialog, a level changed with the d-pad or keys rather than by dragging the slider is lost when OK is pressed. OK should keep whatever level the slider shows, so keyboard and TV users can set it.

In ScreenSizeSettingItem the stored "Controls" JSON is read with a null default and parsed by Gson into a map of controller names to ScreenLayoutPackage. With nothing stored, Gson gets null and probably returns null, and the code that follows then fails instead of finding nothing to edit. Defaulting to "{}" gives an empty map, so the tile shows no dialog. That is simpler than adding null checks further down. For touch feedback, TouchFeedbackOkListener only dismisses the dialog because it assumes the slider already saved the value. The save seems to happen only on a drag, so a key press moves the SeekBar's progress without storing it. I'll have OK write the bar's progress to "vibratelevel" in selectedPref and then dismiss. Saving on every progress change is the other route, but it would also persist values the user backs out of.

The tests check two things. With "Controls" removed, tapping screen_size shows no dialog. In the feedback dialog, one DPAD_RIGHT press moves the bar to 5, and after OK "vibratelevel" reads 5.